The delete and withdraw confirmation dialogs in the detail activities pass the literal number 17 as the text-alignment argument to ConfirmDialog. Readers can't tell that this means centered text. The calls should state the alignment by name without changing how the dialogs look.

PlanDetailActivity's delete handler builds a ConfirmDialog with the title "删除", the message "确定删除吗？", the bare integer 17, and a callback that runs onDelete(). The same literal shows up in OutputValueApprovalDetailActivity, in its delete case and in onRevocation. 17 is the value of Android's Gravity.CENTER, so the dialog's behaviour is correct. The only problem is that the magic number hides what it means.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Because the value is identical, nothing visible changes. I'm choosing the framework constant over a new local constant or a ConfirmDialog overload because Gravity.CENTER is the standard, self-documenting name, and it avoids touching the dialog's signature. I'll update the OutputValueApprovalDetailActivity calls at the same time. I should also search for any other ConfirmDialog callers still passing 17. No new test is needed beyond checking that the dialogs still render centered.